The compartment string builder in SCIMarkingWithCompartments and its subclasses (HCS, RSV, EL, SI markings) take a bare 0, 1 or 2 to pick the title, abbreviation or portion-marking form. This is hard to read and easy to get wrong. Callers should name which form they want.

Today buildCompartmentString takes an int type. Its switch appends the compartment's title for 0, its portion marking for 2, and falls to the abbreviation in the default branch. Every caller passes literals: the consolidation code here and the constructors of HCSMarking, RSVMarking, ELMarking and SIMarking each call it three times with 0, 1 and 2. The meaning lives only in a comment on the switch. A swapped 1 and 2 would compile fine and quietly put abbreviations where portion markings belong.

I'll add named constants TITLE, ABBREVIATION and PORTION, visible to the subclasses, probably on the shared base or interface. Each call site and case label will use them. They must keep the values 0, 1 and 2 and be compile-time constants so they still work as case labels. An enum would be stronger, but it would change the method signature for all subclasses. Constants keep the change small. Anything other than TITLE or PORTION still falls to the abbreviation, as it does now. A test should check that title, abbreviation and portionMarking strings for a compartmented marking come out the same as before.